In the alarm handling test, the batch-delete step taps each row's delete icon by its resource id. That ties the test to layout internals rather than what a user sees. The test should act by the label a user perceives, "删除", and it should fail loudly if no such control is found.

Right now the test reaches into row(batch, 1) and row(batch, 0) with findViewById(R.id.deleteImageView) and hands the result to AppDriver.tap. This has two weaknesses. It depends on an internal id. It also has no result to check, so if the icon is missing or renamed the step says nothing, and the failure only shows up later as a timeout or a count mismatch. The sibling tests are moving the same way, toward AppDriver.click with a visible word or content label, wrapped in assertTrue. I'll use AppDriver.click(row, "删除") on each row, scoped to that row so the match can't land on another row's delete control. This probably relies on the icon carrying "删除" as its content description, which still needs a look in the layout.

The rest of the test stays as it is. The count drops from 2 to 1 after the first delete. After the second delete, the "最少包含一条数据" toast appears and the count stays at 1. That last check pins down the guard against deleting the final entry.